The two countdown-timer fields in the home and history fragments have names that only repeat their class name with a "_2" suffix. That suggests a second copy of something, even though both fields hold shared single instances. It also makes it hard to tell, at a glance, which timer drives which progress countdown. Please give these fields clear names that say what each timer is for, and use the same names in both fragments. This is a readability change only: the timers, progress panel and error handling must behave exactly as they do now.

Each fragment holds two fields. One is a countDownTimer named countDownTimer_2, filled from countDownTimer.getInstance(). The other is a countDownTimerSingleRequest named countDownTimerSingleRequest_2, filled from countDownTimerSingleRequest.getInstance(). The HomeFragment starts, finishes or cancels them on many paths: the response and error handlers, the "respCount == 6" branches, responseError, responseNetworkListError, the certificate-error handler, and the text-input request paths. It also observes their LiveData to update tv_loadData_progress. The HistoryFragment observes both timers and calls onFinish on the shared one in its certificate-error path.

The trouble is purely in the names. The "_2" suffix hints at a second timer, but both come from getInstance(), so they are the same objects the other fragment uses. Because the names mirror the lowercase class names, a reader has to look twice to tell a field from its type at each use. I will rename countDownTimer_2 to homeTimer and countDownTimerSingleRequest_2 to singleRequestTimer. I will use the same two names in both fragments so that anyone reading either file sees the same vocabulary for the same shared instances.

I considered renaming the classes themselves, since lowercase class names are the deeper oddity. That would reach into every file that uses them and is a larger change than this readability fix needs, so I am leaving the classes alone. I also considered dropping the fields and calling getInstance() at each use. That would scatter lookups across sixteen call sites and make the LiveData observer setup noisier, so keeping two fields with better names is the smaller and clearer step.

Nothing about behaviour may move. Every onStart, onFinish and cancel call stays on the same object and in the same place. Both observe calls keep getViewLifecycleOwner(). The "0" check in the single-request observer and the App progress-flag updates stay as they are. In HistoryFragment the two fields are assigned at different points, one near the binding setup and one after the validator setup. I will keep that order rather than tidy it, because the observers are registered after both assignments and I do not want to shift that. I also notice that the text-input path which calls makeSingleRequest starts the home timer rather than the single-request timer. I am not touching that here; it deserves its own look, and this rename should not change it silently.

The fields are package-private, so I need to search the project for any other reference to countDownTimer_2 or countDownTimerSingleRequest_2 outside these two fragments. That includes other fragments, view models and any test code. I will rename any I find in the same pass so the build stays consistent. Comments near these fields describe the timers by role and do not mention the old names, so they probably need no edits, but I will read them again after the rename.

The main check is that the project compiles with no leftover references. Beyond that, a test could confirm that homeTimer and singleRequestTimer are the same instances their classes' getInstance() returns, in both fragments. It could also confirm that the progress panel still appears when a request starts and hides when the single-request countdown reaches "0". The panel should also still hide through the error paths that call onFinish. That pins down that the rename changed only the names.